Several listeners across the app still use placeholder parameter names such as arg0 and arg1 in their callbacks: click handlers, page-change listeners and completion callbacks. The names say nothing about what the value is, which makes the handlers harder to read and review. In the fengqiang record list fragment, every button click handler in the item view takes an unnamed-style View parameter. The wanted outcome is that these callbacks use the conventional, descriptive names (v for the clicked view, position or state for pager callbacks). Behaviour must not change.

In this fragment's list item binding, the buttons btnlijilingqu and btnshaidan get anonymous View.OnClickListener instances, and each onClick takes a parameter called arg0. None of the four bodies reads that parameter. They use the captured mWoDeFengQiangJiLu and position instead, opening the dialog, calling DoNetWork.doXuNiLingQu, or starting WoYaoSaiDanActivity, and one body is empty. So the name is pure noise, and the fix is a rename to v. That matches the Android convention for onClick and the other activities I'm touching in the same pass.

I considered going further and swapping the anonymous classes for lambdas or one shared listener that switches on the view. That would change the structure and the captured-variable semantics, and it would widen the review for no benefit. A plain rename keeps the change mechanical. The renamed parameter is never referenced in these bodies, so nothing shadows or collides. The one thing to check is that no enclosing variable named v is already in scope at these points, because a lambda would clash with one. An anonymous class parameter only shadows an outer v, which is harmless when the body never uses it.

Alongside this, the same cleanup goes into the other activities: onPageSelected and onPageScrolled in the pager listeners, onComplete, and initRight, where in onPageSelected and initRight the parameter is actually used and every reference has to be renamed together. No behavioural test is needed. A successful build plus a quick tap through the claim, details and share buttons is enough to confirm the handlers still fire as before.